The tab-row divider in cases 16 and 17 of the composable lambda is drawn through a short, unclear `a` method on `TabRowDefaults`. Nothing marks its null, 0.0f and 0L arguments as "use the default", so they may apply literally. Both cases should draw the standard divider with its default modifier, thickness and color.

Today both branches, once `shouldExecute` passes, call `TabRowDefaults.INSTANCE.a(null, 0.0f, 0L, composer, 3072)`. The placeholders for modifier, thickness and color are only meaningful if a defaults bitmask tells the callee to replace them. This call passes no mask, so a 0 thickness and a 0L color could probably reach the divider as real values. I'll route both cases through `ComposeJvmNames.TabRowDefaults_Divider_9IZ8Weo`, passing the `TabRowDefaults` instance explicitly, keeping the `$changed` value of 3072, and adding a defaults mask of 7. The mask sets the low three bits, so the first three parameters get their defaults. The same helper goes into `TabRowLambda`, which supplies real modifier, size and tint values, so it passes mask 0. Sharing one entry point keeps the two callers consistent.

The `skipToGroupEnd` path stays as it is, and cases 16 and 17 remain identical, as their comment says. Other call sites get the same treatment, such as Text, Icon, Surface and clickable. `TextKt_Text__4IGK_g` calls also move the font weight one slot later, with a null taking its old place, and each of those needs a check. A test should pin down that the divider in both cases uses the default thickness and color rather than zero. It should also check that `TabRowLambda` keeps the size and tint it is given.